On a LAN live view, if the user unmutes the audio and then switches to the other stream quality, the live should keep playing with sound still on. This needs a regression test so that a quality switch never silently re-mutes a stream the user has unmuted.

The test class already drives the live screen through helpers such as live(ipc), tap, idle and soundOn, and casts currentPlayer to DDMSLivePlayer for LAN lives. Tapping tvQuality switches to the other stream. Per the comment I am adding, this restarts the player on a newly opened port. The risk is that the restarted player comes back with its default audio state instead of the user's choice. It could also come back before it is playing, so a check made too early would be flaky.

I want one test that pins down three facts. The mute tap really turns sound on. After the switch the same player object is playing again. Sound is still on. I wait with idle on both isPlaying and soundOn before asserting. I compare all three at once as a list, so a failure shows which part broke. Whether the production code already keeps the mute state across the restart still needs a look. This test only covers the behaviour.